Code in the GUI gets file choosers and reports errors through several differently named helpers. Examples are createFileChooser versus createChooser, and showErrorDialog versus showExceptionDialog. The save-transactions action should use the same single way as the rest of the GUI, so behaviour and future maintenance stay consistent.

SaveTransactionsAction first collects the responses from the selected nodes. It then gets a JFileChooser from ChooserFactory.createFileChooser(), switches it to directory-only mode with a "Select" button, and writes the files. If an IOException occurs, it is reported through ExtendedJOptionPane.showErrorDialog with the title "Save All". Other actions and dialogs, such as ImportExportDialog, do the same jobs through different names. The GUI is moving to one accessor, ChooserFactory.getChooser(), and one error helper, ExtendedJOptionPane.showNotice. This class needs to follow so that the old names can go away.

The fix is only a rename at these two call sites. The chooser set-up after the call, and the "No responses were found to save." message, stay as they are. One thing still needs a look. The name getChooser suggests it may hand back a shared instance rather than a new one. If so, the directory-only mode, dialog title and approve text set here could carry over to the next caller. Callers such as SavableJPanel probably reset or add their own filters, but I should confirm that. A test should check that saving to a directory still works. It should also check that a failed write still brings up the "Save All" error.